The view bindings and adapters in this library look up views, layouts, strings and drawables through an `AppResources` class. Everything else uses the Android-generated `R` class of `de.torvatec.connected.lib`. The goal is to have them all reference `R` directly, so resource IDs come from one standard source and stay in step with the actual layouts.

Right now the check-control-message view holder binding fills `ccmDescriptionText`, `ccmStatusText` and `ccmStatusIcon` with `Utils.findRequiredViewAsType`. It passes IDs from `AppResources.Id`. The adapter does the same kind of thing: its `@BindView` annotations, its layout inflation through `AppResources.Layout`, the "ok" string through `AppResources.StringResources`, and the warning-sign drawables through `AppResources.DrawableIds`. The same pattern repeats in other binding classes, such as the snackbar, the charging timer, the destination search bar and the service lists. `AppResources` is an extra layer of indirection, and the IDs already exist under the standard `R.id`, `R.layout`, `R.string` and `R.drawable` of the lib package.

I'll import `de.torvatec.connected.lib.R` and map each category to its lowercase `R` inner class. The resource names stay the same. The binding and the `@BindView` annotations must move together: the field names, view types and IDs have to keep matching the item layout, or `findRequiredViewAsType` throws when the holder is bound. I still need to check whether any remaining code references `AppResources` before anything depends on that class being gone. A test should inflate `item_check_control_message` and bind a holder, confirming the three required views resolve with the right types.